The connection checks identify remote services and SSL levels by bare numbers such as 0, 1 and 2. Array sizes and calls such as isAvailable(0, true) then have to agree by coincidence. Readers cannot tell which service or level a call refers to, and adding a service risks mismatches. The meaning should be readable at every call site.

ConnectionProperties keeps a hasConnection table sized with a literal 3 by 2. The first index is the remote service and the second picks secure or plain. connection() asks isAvailable(0, …) to decide between SecureAS400 and a plain AS400. The 0 really means the remote command service, while 1 and 2 elsewhere mean active and passive FTP. SSL levels reuse 0 and 1 in a separate sense, so the same small integers carry two unrelated meanings. Nothing ties the literal 3 to the number of services.

I'll rely on named constants on CheckISeries: TYPEREMOTECOMMAND, TYPEFTPACTIVE, TYPEFTPPASSIVE, and TYPEMAX for the array bound. The SSL levels become SECURENOTNEEDED and SECURESHOULDBEUSED. I prefer constants on the shared base class to per-file literals because the checks already extend it. The values must stay identical so behaviour doesn't change.

The callers need the same treatment: CheckEsProperties, CheckFtp, CheckCcsid, ControlAuditing and RetrieveSslKeyAction. A test should pin that setAvailable/isAvailable with the remote-command type selects the secure connection when available and falls back to plain otherwise.